In the session replay worker, the warning logged when a recording file has no tracks uses the tag "i", which makes it hard to find among other logcat output and unlike a proper app tag. Also, the local value holding the estimated frame count is named as if it were a frame rate, which misleads readers. Please give the log a meaningful tag and make the naming reflect what the value actually is.

When MediaExtractor reports zero tracks, the worker logs a warning under the tag "i" and sets recordingData to null. That tag says nothing about the source, so filtering logcat for this library's messages misses it. I'm switching it to "VexoAnalytics" so it can be filtered like a real app tag. The message text and the null fallback stay as they are.

In the other branch, a local called frameRate stores KEY_FRAME_RATE multiplied by the duration in whole seconds. So it is an estimated frame count, not a rate: 3 fps over 60 s gives 180. The existing comment already admits it is sent as frames processed, which shows the name is wrong. I'm renaming the variable to framesProcessed and shortening the comment, since the comment no longer has to make up for a bad name. The calculation stays exactly the same. The value still defaults to 0 when the format has no frame rate, and it is still passed to RecordingData in the same argument position. Nothing outside this method reads the local, so nothing else has to change. Behaviour is unchanged, so no new test is needed. An existing test that checks the estimated count, such as 180 for 3 fps over 60 s, should still pass.